The static field in GameCanvas that holds the number of rows in the options menu is named as if it counted levels. It is set from GameData.optionItems.length and used to bound the mode 2 options cursor, so the name misleads anyone reading the menu code or setting it from tests. It should be named for what it actually counts, with no change in behaviour.

Today levelCount is initialised from GameData.optionItems.length. It is decremented once at startup when languageCount is 1, because the options list then loses its language row. Its only job in this file is clamping or wrapping menuSelection when menuDisplayMode is 2. Nothing about levels is involved, and the comment in that branch already has to explain that the "length is levelCount", which shows the name works against the reader. I'll rename it to optionCount everywhere in GameCanvas: the declaration, the single-language decrement, and the two bounds checks in the mode 2 branch, plus the comment that names it.

It is a public static, so every outside reference has to follow. PlatformMenuStartTest assigns GameCanvas.levelCount = 3 in its setup and must assign optionCount instead. I still need to search the project for any other users. The comparisons stay exactly as they are (menuSelection < 0, and optionCount <= menuSelection), so wrap and clamp behaviour is unchanged. The existing test should keep passing with the new name, and no new assertion is needed for a pure rename.